The mall checkout handles payment badly in two ways. When an order that includes cash is paid with WeChat or Alipay, the app only shows a "payment not completed" toast. It should hand the order to the backend's payment page, the same way store bills are paid.

When a points-only payment is refused, the app always offers a recharge, even if the member has enough points and the server refused for another reason, such as the product selling out. The member should see the server's actual message, and should only be sent to recharge when their points really fall short.

Today the checkout activity's `onWeiXinClick` and `onZhiFuBAOClick` both call `showShort(R.string.x_pay_fail)`. The order sits unpaid and the user has nowhere to go. In the result handler for the integral payment (case 24), anything other than success falls into an `else` that opens the recharge dialog. The activity never loads the member's points, so it cannot tell "not enough points" apart from any other refusal. A sold-out product therefore looks like a points problem.

For the cash path, I want a shared `payOnWeb` helper. It starts `WebviewActivity` with `Configs.pay_url` and the order id, the member id and `orderType=product`. That reuses the backend page the store bill flow already relies on, rather than building a native payment integration. For the refusal path, I fetch member info in `onCreate` as request 4 and keep it in `mMemberInfomation`. The recharge dialog then appears only when that info is loaded and `getIntegral()` is below the order's integral. Other refusals should show the server's message instead. Member info can arrive after the product, so a null check is needed. With it, a missing member record never counts as "short of points".

The tests need adjusting. `payDialog` currently waits only for the money text, so I add a `settle()` to let the member request finish before the pay dialog opens. The new test logs in with enough points and opens the pay dialog for product 1. It then sets that product's `Quantity` to 0 on the server and taps the points option. It pins three things: the toast reads "库存不足", no dialog with `R.id.shi` appears, and the order's `Status` stays 1.

The existing money-order test now has to follow Alipay to the web page. It checks the started intent's URL against `API + "Wap/Finance/Pay?..."` with the last order's id, `userId=1` and `orderType=product`, and checks that the webview loads that URL. To check what the backend serves, the harness needs a small `fetch` helper. The page should show "坚果大礼包 ￥20 + 90特权值" and "未支付", because the backend cannot actually take money. The order must stay unpaid, and the member's 300 points must be untouched.